The app's Koin graph is split across the main `dependencyModule` and several side modules: `FactoryModules`, `ServiceModules` and the bridge module in `app.di4`. Finding where a type such as `MessageResolver`, `CabinetDates`, `ChatSession`, `BridgeSession` or `CabinetStore` is bound means searching several files, and scopes and comments drift apart. I want those bindings to live in the main module, with the same scope and wiring they have today, so the graph can be read in one place. I also want the session repository to stop resolving its reader dependency from the container when it is built.

Today `dependencyModule` holds the core services, loggers and formatters. A large set of bindings lives elsewhere:
- `FactoryModules` builds `SyncDateResolver`, `CabinetAwareSyncDateResolver` as `CabinetDates`, `ModelAncestorCollector`, `VellaBex`, `CabinetMessageResolver`, `FirebaseMessageResolver` and the composite `MessageResolver`.
- `ServiceModules` holds the `Session` and `ChatSession` singles.
- The bridge module imports `CabinetStoreImpl` and `PrefsBridgeSession`.

The main module already states its scoping intent in comments, such as "a single, so every consumer reads through the same cached session". Bindings spread this way hide that intent, so I am moving them into the main module and carrying their comments along.

The move has to keep the current behaviour exactly.
- `CabinetAwareSyncDateResolver` gets its inner resolver through `get<SyncDateResolver>()` by concrete type. It must keep resolving from the `SyncDateResolver` factory, not from the `CabinetDates` binding, or it would resolve to itself.
- `CompositeResolver` must keep asking for `CabinetMessageResolver` and `FirebaseMessageResolver` by concrete type.
- `FirebaseMessageResolver` keeps building a fresh `LazyAppConfig` on each resolution and keeps its `AndPredicate.of` over the title/message and preview-setting predicates.
- `CabinetStore` and `ChatSession` stay singles. Every consumer must share one store, and the chat opened from settings must be the one the lifecycle callback closes.
- `BridgeSession` stays a factory whose id lambda returns a new `UUID` string on each call.

The other route would be to leave the side modules in place and only pull out the entries I need. That keeps the duplication problem, because Koin treats a second definition of the same type as an override or a startup failure. So each definition I move must be deleted from its old module in the same step. I also need to check two leftovers:
- The `ServiceModules` body still seems to open with a `single<AppAlertManager>`, while the main module gains one with six alerts. The old list's imports also include `UnreadMessagePrompt`. I need to confirm which definition survives and what its alert list should be.
- `CachingRdvTagResolver` and `Session`/`SessionImpl` leave their modules and are not re-bound here. I should check whether anything still injects them.

Some bindings are new to the main module: `IsPresentInContextPredicate`, `TempRejectSyncPredicate`, `SlugFormatter`, `AiSuccessRateCalculator`, `FactoryL0`, `FactoryN0` and `TokenUseCaseFactory`. `PendingDataChecker` asks for `SlugFormatter` and `TempRejectSyncPredicate` by concrete type, and `PrefsBridgeSession` asks for `AiSuccessRateCalculator`. Each of those needs a matching definition or resolution fails at runtime rather than at compile time.

`SalesforceChatSession` was built with named arguments `errorLogger`, `getSalesforceChatConfig` and `dispatcher`. If I write it positionally, the order must match its constructor.

For `SessionRepository` I am replacing the injected reader argument with `LazyReaderRepository()`. That defers reader lookup until first use instead of building the reader while the cached session single is created. Probably this avoids an ordering or circularity problem at startup; I should confirm that `LazyReaderRepository` actually defers its work. The outer `CachingSessionRepository` stays a single.

A Koin verification test over the combined module list should pin this down:
- Every moved type resolves, with no duplicate definitions.
- `CabinetStore`, `ChatSession`, `SessionRepository` and `AppAlertManager` return the same instance across calls.
- Two `BridgeSession` or `FirebaseMessageResolver` resolutions give distinct instances.
- A quick check that the `CabinetDates` resolver wraps a plain `SyncDateResolver`.
- A check that the `MessageResolver` composite holds the cabinet and Firebase parts in that order.